The composable code refers to the composer's empty-slot sentinel and the root modifier through old, inconsistent holder names (ComposerSentinels.EMPTY, ModifierRoot.instance). The project is moving to consistent names across files. OrderItemsComposable needs to use the same names as the rest, or it drifts and breaks the build.

In OrderItemsComposable the row slot reads composerImpl.rememberedValue() and compares it by identity against ComposerSentinels.EMPTY. If it matches, it creates a mutableStateOf with the default value and stores it. The ProductOrderRow branch sizes ModifierRoot.instance to 242 by 323. The other files that change alongside this one are settling on ComposerConstants.Empty and ModifierCompanion.INSTANCE. The old holders use mixed casing (EMPTY, empty, INSTANCE, instance), which suggests they are going away. If this file keeps using them, it probably stops compiling.

So I only swap the two references and change nothing else. The identity check against the sentinel and the size values have to stay as they are. I should not rename locals or touch the changed-bits logic. Something still needs a look: ComposerConstants.Empty must be the same object that rememberedValue returns, or the remembered state gets recreated on every composition. A test should confirm that the row state survives recomposition and keeps its 242 by 323 size.